The category detail screen no longer lines up with the reworked bill repository and date-selector APIs that the other analysis screens (income, outcome and the combined income/expense view) now use. It still calls the old method names for summing a category's money over a period and for filling the date selector's month range, so it will not build alongside them. Bring this screen onto the current APIs. The category total, the previous-month comparison and the per-month average must come out the same as before, and the selector must still cover the same span of months.

CategoryDetailActivity relies on two outside calls. The first is the date selector's editor, reached through `mDateSelectorView.edit()`. Today it calls `setDateRange(startYear, startMonth, endYear, endMonth, true)` on it in two places: the initial setup and the refresh after a start or end date is picked. The second is `BillRepository.getInstance().sumByType(mTypeValue, start, end)`. That call runs in the month branch for the total and for the previous-month comparison, and in the two range branches for the total and for the per-month average. Around these sits the no-data check, `getItemByType` for the largest item, and the `String.format("%.2f", ...)` formatting of the total.

The analysis screens next door have already moved to the new repository surface. They call `getCurrentTimeBounds` where they used to call `getCurrentPeriodRange` or `DataManager.getRecordTimeRange`, `getDailyIncomeExpense` where they used to call `getMonthlyTotals`, and `DateUtils.formatDate` where they used to call `format`. This screen is one of the callers still using the old names. The repository's per-type sum is now `sumMoneyForCurrentBook`, and the selector editor's range method is `populate`. So the fix is mostly renaming calls, with one semantic question to settle.

The question is what `sumMoneyForCurrentBook` counts. Its name suggests it limits the sum to the active book. I need to check that it takes the same (type value, start millis, end millis) arguments as `sumByType` and adds up the same money field. If `sumByType` was already scoped to the current book, nothing changes. If it was not, the totals here would now count only the active book. That would actually be more consistent, because the rest of the redesigned screens seem to be book-scoped. Either way I am keeping the argument order and values exactly as they are. That means `mTypeValue` together with `range.first` and `range.second`, `periodPair`, or `startDate` and `endDate`, depending on the branch. I am also deliberately not touching `getItemByType`. It keeps its current name and signature, and renaming it on a guess would break the build in another way.

For the selector, `populate` should take the same five arguments. The months stay one-based: `Calendar.MONTH + 1` is still applied on both ends, as the existing comment explains, and the trailing `true` flag is still passed. The guard that returns early when the start calendar is after the end calendar stays in place. So the selector is never filled with an inverted range, and the posted initial selection still runs after setup. I will confirm against the editor's definition that the boolean means the same thing as before. If it does not, the initial selection behaviour would quietly change.

The edge cases are the existing ones. `monthCount <= 0` still shows "--" and does not divide. The previous-month lookup still goes through `DateUtils.getPreviousYearMonth` with a zero-based month and then `getMonthRange` with `+ 1`, so the January-to-December rollover behaves as it does now. The per-month average still divides the same period sum by `monthCount`. Any other screens that still call `sumByType` or `setDateRange` need a search, because they would fail to build in the same way.

A test should open the detail view for a category that has bills in two consecutive months. It should check that the total, shown with two decimals, equals the sum for the selected month, and that the comparison figure equals that total minus the previous month's sum. In range mode it should check that the average equals the range sum divided by the month count, and that "--" appears when the count is zero. It should also check that the selector offers exactly the months from the start bound through the end bound. Finally, if bills exist in a second book, the test should pin down whether they are left out of the sum.